The manager in the device-ID package that handles the advertising ID is named DeviceIdManager, which reads like the generic device-ID concept. It sits next to VendorIdManager and the DeviceIdProvider interface. Callers should be able to tell from the name that it supplies the advertising ID. Behaviour must not change.

In OpenUdidManager's retrieveOpenUDID, the code first checks that both DeviceIdManager and VendorIdManager are initialized. If either is not, it notifies the consumer with null and caches nothing. Otherwise it fetches the advertising ID through DeviceIdManager.getInstance() and uses it as the open UDID when it is valid and not in DeviceIdProvider.INVALID_IDS. The class name DeviceIdManager is vague beside DeviceIdProvider and VendorIdManager, even though getAdvertisingId and isAdvertisingIdSet in DeviceInfo delegate to it. I am renaming the class to AdvertisingIdManager and changing nothing else.

In this file that means the isInitialized guard and the fetchId call. The same rename applies to the imports and calls in DeviceUtils and DeviceInfo, and to the init call in MRGServiceImpl. While editing those imports I also put VendorIdManager in alphabetical order. The class keeps its getInstance, init and isInitialized methods, so the logic is the same everywhere. Any tests or other references to the old name probably need the same update. Existing tests should still show that retrieveOpenUDID returns null before init and takes the advertising ID when it is valid.